The online image screen, like several other launcher activities, still loads its pictures through an image-loading API with opaque single-letter method names and casts. It also reads the image address from a config holder under app.launcher.core.util. This code is hard to read and hard to change, and it is out of step with the rest of the app's utilities. I want this screen to keep behaving exactly as it does now: the remote image with its fallback picture, and the blurred shared background. Its loading code should read clearly, and it should get its settings from the app's own configuration.

Right now, in onCreate, the activity requests AppConfig-equivalent data from AppUtil.Config.onlineImageUrl. It appends "?now=" plus Math.random() so nothing is served from cache, and shows R.drawable.online both while loading and on failure. In the handler, when MyApplication.backgroundRes is non-zero and container exists, it loads that resource with a blur of 25 into a target that sets it as the container background, all inside a try. Each call goes through names like a(), c() and c_5(), with casts to j. It is unclear at a glance which call is the placeholder and which is the error drawable. Here both use the same drawable, so that ambiguity has no visible effect, but it makes the code fragile to edit.

I'll write these as the library's readable fluent calls: with, load, placeholder, error and into. For the background I'll use transform with BlurTransformation(25) and a CustomTarget whose onResourceReady sets the background. onLoadCleared stays empty, so the background is not removed when the request is cleared, which matches today. The cache-busting query, the radius, the backgroundRes check, the null check and the try all stay as they are. The comment that refers to a() has to name onResourceReady instead. The URL moves to AppConfig.onlineImageUrl, since the other activities are dropping the old AppUtil in favour of com.bx.launcher.utils classes. I'd rather convert every screen the same way than keep a thin wrapper around the odd names.

GameReservasActivity and RecmdActivity get the same background rewrite, and they also switch to keyApps and AppUtil.launchApp. Someone still needs to check that the build pulls in the glide-transformations dependency and that AppConfig exposes onlineImageUrl. A test should pin down three things: the request URL carries the random query, the online drawable appears on failure, and a blurred background is applied only when backgroundRes is non-zero.